The polling helper `esperar` lives in the UI tests' helper `TelasBTeste`. New tests in other packages, such as a fragment test, also need to wait for asynchronous work to settle. The helper should sit somewhere shared so every test package can use it without reaching into the UI package.

The Activity tests in the `ui` package call `TelasBTeste.esperar(...)` with a condition, for example `textTipo.getText().length() > 0` or `tela::isFinishing`. It probably polls until the condition holds while background calls to the WebApiStandIn finish. New tests need the same wait, including one under the `fragment` package. Importing a UI test helper from there ties the packages together the wrong way, so I'm moving the wait into `TesteApp` at the package root, which the new tests already import.

In this test I only swap `TelasBTeste.esperar` for `TesteApp.esperar` and add the import. The assertions stay as they are. `TelasBTeste` keeps its other helpers, such as `chamar` and `iniciar`, which the tests still use, so only the wait moves. Every other caller of the old `esperar` needs the same switch; the project-wide search still needs doing. Running the existing suite unchanged is the check that the wait behaves the same, with the same timeout and the same main-looper handling.